The test sources have become untidy. Several tests spell out fully qualified class names inline, such as java.util.Arrays or javax.microedition.lcdui.StringItem, instead of importing them. Some files also carry imports that nothing uses. On top of that, the main form's contents are read through a small helper on the shared test harness that only one test class needs. I want the tests cleaned up so they read consistently and carry no dead imports. Their behaviour and assertions must stay exactly as they are. This keeps the suite easy to read and keeps warnings quiet.

In the stream test, the imports include java.lang.reflect.Method, which the test body apparently no longer uses. Meanwhile every Arrays.copyOfRange and Arrays.copyOf call, in the split-frame test and the JPEG frame test, is written as java.util.Arrays. I'll drop the Method import, import java.util.Arrays and shorten those calls. The byte slicing stays the same: the wire buffer is still cut at the same part offsets, and the kept buffer is still compared over data.length bytes. Before removing Method, I need to check that no reflective call in that file still refers to it by its simple name, or the file won't compile.

The same pattern appears elsewhere. The painting helper spells out java.util.concurrent.CountDownLatch, so I'll import it. The main-form tests cast to a fully qualified StringItem and read fields through Phone.field(i). That accessor's only users are probably these tests, so I'll move the reading into the existing main() helper in MainFormTest. It will cast each of items 1 to 4 to TextField and take its string, and I'll delete field from Phone. The two start-up tests then assert the Status text together with IP, PORT, UserName and PassWord through main() as one array, rather than two separate checks. That is equivalent in the first test, because "Login" was already asserted on item 0 there. The title assertion stays. Before deleting Phone.field, I need to search the other tests for callers.

I'm not adding new tests. The check is that the suite compiles without unused-import warnings and that the existing assertions still pass unchanged: the stream test's alarm flag, buffer length and byte contents, the form's title, labels and field values, and the painted output.